The category selection screen for a new budget still relies on helpers that the rest of the budget screens are moving away from. Its create button goes through a shared click handler that picks its behaviour from a numeric kind. The title goes through the old action-bar helper. The bundled JSON comes from an older utility loader. The list's layout manager is built from an integer instead of the context. The screen should keep its behaviour: same title, same rows, and the same budget, incomes and sections saved from the selected rows.

Right now SelectCategoriesFragment sets its title through actionBarHelper.setTitle. It reads raw JSON with util.ArrayUtils.loadJson at index 0 and builds the RecyclerView with new LinearLayoutManager(1). Its button is wired to ClickHandler2 with kind 2. NewBudgetFragment is switching to backHandler.setActionBarTitle and to small listener classes that each do one thing, so this fragment should match. The layout manager also needs the fragment's context, not an integer, which I think is what the RecyclerView API expects.

For the button I prefer a dedicated SaveBudgetClickListener over keeping the kind-keyed ClickHandler2. Each kind's code would otherwise live in a switch far from the screen that uses it. The new listener has to keep the save logic exactly as it is. It first snaps startDate to the start of the day and endDate to the end of the day. It stores both in seconds as Int, which overflows after early 2038; I am only carrying that over, not fixing it here. An insert id of -1 is still treated as a name clash. On success it records the budget as recently opened, sets pref_remind_missing_budget and signals a backup change. Then it walks the adapter's items, skips index 0 and acts only on rows whose selected flag is 1. For those, repeatCount2 of 2 becomes a Budget2 section whose initialAmount equals its amount, and 1 becomes a Payment.

The loader moves to app.serialization.ArrayUtils.loadRawTextForIndex. Index 0 maps to app_options, and unknown indexes fall back to it too. It returns null on an IOException. I need to check that the JSON parsing here handles a null string rather than only catching JSONException. Tests should cover the saved sections and incomes for a mix of selected rows, including row 0 being skipped, and that index 0 loads the same text as before.